Several account screens misbehave when the network is slow. If a user saves a new name and picture on the profile screen and goes back before the server answers, the update must still be kept in the session. Logging out and then leaving the screen before the server replies must still sign the user out and land on the login screen. On the About screen, tapping a social link before its addresses have loaded must not crash; the user should instead see "No app can open this link". These are ordinary taps on real devices, so they need to work.

In UpdateProfileActivity, the success path of the update request saves the returned user model and, when both old and new passwords were filled, the new password into the session. It then calls updateUI with the returned model unconditionally. When the user has already pressed back and the activity has been destroyed, that call still touches the screen's views and probably loads the picture for a dead activity. That is the likely crash, and it can come after the session write, so the crash hides the fact that the details were saved.

I want the session write to happen no matter what, and only the screen refresh to depend on the screen still existing. So I wrap updateUI in an isDestroyed check and leave the session handling as it is. Cancelling the request in onDestroy would be the other obvious route, but the server has already accepted the change at that point. Dropping the answer would leave the session out of step with the server, and the user's edit would appear lost until the next refresh. I add a short comment so nobody later "simplifies" the guard away.

The logout and About link cases probably have the same root: a callback, or a tap, that assumes its activity or its data is present. For logout, the answer should still clear the session and start LoginActivity even after the user has gone back, and that code still needs a look. For the About links, a tap before the about-us data arrives probably builds a view intent with no usable address. On a device nothing resolves that intent and startActivity throws. Catching that case and showing "No app can open this link" covers both a missing address and a link no installed app can handle.

In AccountTest I hold the fake server's lock so each reply is delayed until the user has acted. For the profile, the test picks a picture, types a name, taps update, presses back, and pauses, stops and destroys the activity. It then waits for the session to hold the new name. For logout, the test taps logout, goes back and idles the main looper, then expects LoginActivity and isLogin to be false. For About, it turns on checkActivities so that unresolved intents fail as on a device, and asserts the latest toast text.